Several job tests need the new-reservation form but cannot get it from a grid they already started. So they copy the "click the add button, follow to the form" steps themselves. The helper that opens the form should work on any given grid, so that every test opens the form one way.

Today newReservationForm in ServicesJobsTest starts its own app with AppLauncher.startApp(), clicks stdMenuFaderLayout and follows to the next activity. That suits tests that start fresh. Some tests, though, first change settings on the grid (picking "Walking" and saving, in ServantsJobsTest) or start the grid themselves, and then need the form from that same grid. They cannot use the helper, so ServantsJobsTest and ReservationFormJobsTest repeat the click-and-follow pair inline. I could add a second overload beside it, but one helper that takes a CsAppMl24Activity is simpler. Callers that want a fresh app just pass AppLauncher.startApp().

So the helper takes the grid as a parameter, and the existing calls in ServicesJobsTest and ServantsJobsTest.aServantNoLongerOfferedIsRefused move to newReservationForm(AppLauncher.startApp()). The inline copies in ServantsJobsTest and ReservationFormJobsTest switch to ServicesJobsTest.newReservationForm(grid). The steps they run do not change, so the existing assertions stay as they are and still cover the change. No new test is needed.